The send thread in SocksDevicePresenter can crash when resetData empties the pending message list between the emptiness check and taking the last message. Also, with two socks the view gets one update per sock, so what it ends up showing depends on map order. The thread should survive the reset, and the view should get one update showing the hotter sock.

The send loop calls stopScan and then takes the newest message with mSendMessageList.removeAt(size - 1). It then clears the list and sends to every device. The list is probably checked for emptiness earlier in the loop. But resetData can run on another thread and empty the list after that check, so removeAt gets index -1 and the thread dies. Adding a lock would touch resetData and every other writer. Instead I take a snapshot with toTypedArray(), read lastOrNull from it, and `continue` when it is empty. A message added after the snapshot is still cleared by the clear that follows, which is the same as the current clear-after-take behaviour.

In the update path, dataMap.values.forEach calls socksView.onUpdate once per sock. The last call wins, so the display follows iteration order. I will pick the entry with the highest temp through maxByOrNull and make one call. The empty-map case already returns early with a blank BleDataModel. Tests should cover two things: resetData racing the send loop must not throw, and a two-sock map must give exactly one onUpdate carrying the higher temp.